The generated XMLBeans interfaces, HostType among them, resolve their SchemaType by handle names that no longer match the compiled schema type system they load. The HostType.type constant and its siblings cannot initialise against that schema, so nothing built on them is usable. The constants need to resolve correctly again.

HostType.type asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for the handle "hosttypea03btype". The suffix in that handle is tied to the compiled schema resources. Those resources are probably regenerated now, so the old handle no longer resolves. If the lookup fails, the static type constant cannot initialise and the interface is unusable. The fix is to point HostType at "hosttype1aectype" while keeping the same type system name. I am not changing the lookup approach or the factories, because the interface and the handle only need to match the compiled resources.

The same mismatch hits every generated interface in this type system. HostsType, FeaturesType, StaticFeatureType, LicenseChargeDocument, LicenseReservationDocument, ReservationTimeType, LicenseDescriptionType, LicenseDescriptionDocument, InputHashesType and InputHashType all need their own new handles together. Probably more interfaces do too, and they still need a look. A test should load each interface's type constant and confirm it is non-null with the expected name. It should also parse a small document through a factory method.